In the registration screen, the form-validation method keeps its running pass/fail state in a local named `evidence`, and its doc comment refers to an "&& evidence" guard. The name does not say what it tracks, so anyone reading or changing the validation order has to work out its meaning first. The variable and the comments that mention it should use a name that plainly means "the form is still valid so far". How validation behaves must stay exactly the same.

`validateInfos` reads the phone number, password and captcha from their editors and then runs a chain of checks: empty number, empty password, password length outside 8 to 16 inclusive, empty captcha. Each check after the first also requires the flag to still be true. So only the first failure shows a toast and sets `focusView`, and later checks cannot overwrite that toast or focus. At the end, if the flag is false, focus moves to `focusView`, and the method returns the flag. The flag is called `evidence`. That name is misleading: it is really a "valid so far" state, and a reader could easily take it for the opposite meaning.

I will rename it to `valid` everywhere in the method: the declaration, each guard, each `= false` assignment, the final `!` check and the return. I will also update the doc comment's "&& evidence" wording and the inline comment saying every branch that clears the flag also sets `focusView`. Those comments describe the design, so they must keep matching the code. Changing the control flow, for example to early returns, would also make the guard unnecessary. But that goes beyond a rename, and the short-circuit ordering is worth keeping as it is.

The variable is local to the method, so nothing else in the class or project can refer to it, and nothing outside has to change. Behaviour does not change. Any test should simply confirm that the first failing field still decides both the toast and the focus, and that a fully filled form returns true.